In Settings, the "Profile & personalization" option shows up but does nothing when tapped, so users have no way to view or edit their own profile from the app. Tapping it should open the user's profile, where they can edit directory fields and change their photo.

Right now OptionsFragment loops over viewModel.items and builds a row for each option. Only the option whose title is R.string.call_options_title gets an action, which pushes callOptions() through MainFragmentActivity.showFragment with back-stack true. Every other option gets a null action, which is why it renders disabled, and that includes the profile option titled R.string.profile_personalization_option_title. The profile screen now exists as a Compose-backed ProfileFragment, so the missing piece is routing to it.

The if/else only has room for one special case, so I'm turning it into a `when` on option.title. Call options keeps its current behavior, profile personalization pushes a new ProfileFragment() the same way with back-stack true, and anything else still gets null. The class comment should mention the new route. A test should check that tapping the profile row pushes ProfileFragment onto the back stack, that call options still opens its screen, and that other options stay disabled.